The database helper leaves query cursors open. Methods that return a timestamp, a count or a list of objects never release their cursor, and neither do the item-master list queries in the subclass. Over time this leaks cursors and produces SQLite warnings or failures. Also, a database error with a null message crashes the logging call itself.

Two helpers in the base class open a cursor `c` and read one value. One returns a Timestamp and falls back to `new Timestamp(0l)` on an exception. The other returns a number and falls back to 0. Neither closes `c` on any path. I'll add a `finally` that calls `c.close()` so the cursor is closed on both the normal return and the catch return. That `finally` assumes `c` was assigned before the `try`, which I should confirm. If the query itself can fail first, `c` could be null.

The generic list builder iterates `cursor` inside a try/catch and never closes it. I'll close it after the catch and before returning the list. That also covers the case where mapping throws partway through. Its catch passes `e.getLocalizedMessage()` to `Log.e`, which probably throws when the message is null. Wrapping it in `String.valueOf` avoids that. The three item-master loops in `MyDbHelper` need a `cursor.close()` after the loop as well. A test should run each query repeatedly and check that the cursor ends up closed, including when row mapping throws.